When the image selector screen is recreated, for example after rotation or after the process is restored, it stacks a second grid fragment on top of the one the system already restored into the grid container. The result is duplicated views and a fragment field pointing at the wrong instance. After recreation the screen should show exactly one grid fragment, and the activity should keep talking to that one.

Right now onCreate always builds a fresh MultiImageSelectorFragment, gives it the bundle carrying initData, and adds it to R.id.image_grid. On recreation the FragmentManager has already restored the previous fragment into that container. So we end up with two grids, and the activity's `fragment` field refers to the new one rather than the one the user was working with. I could check savedInstanceState for null, but asking the manager what is actually in R.id.image_grid is more direct. It also guards against the rare case where restoration left nothing there.

The plan is to look up findFragmentById(R.id.image_grid). If it is a MultiImageSelectorFragment, reuse it and skip setArguments. The restored fragment keeps its original arguments, and calling setArguments on an attached fragment would probably throw anyway. Otherwise, create, configure and add a new one as before. The initData / resultList handling that follows stays as it is. A test should rotate the activity and assert there is exactly one fragment in the container, and that the `fragment` field is that instance.